In an online test, if I move from the first question to the next without answering, the first question's number in the question palette keeps the look it had while it was current. It should go back to the same plain look as numbers I haven't touched, so the palette shows only the current question as active and stays honest about progress.

In the palette adapter, onBindViewHolder sets the number text and then calls setBackgroundResource only when a state applies. The one branch I can name for sure is circel_answerd for answered questions; the others are probably the current or active look. Nothing puts a row back to the plain drawable. So when the palette rebinds a row, or RecyclerView recycles it, an earlier background such as circel_active stays on a question that is no longer current and was never answered. The fix is to set the layout's plain background, circel_skipped, at the start of every bind and let the conditional branches override it. I prefer this to adding an else to each condition, because a branch added later can't forget to reset the row.

The test goes in the existing pager test, after the first question is checked. It calls setCurrentItem(1) and idles the main looper. Then it checks that palette row 1 shows circel_active and that row 0 has the same drawable as row 2, which is still untouched. Comparing against row 2, rather than naming circel_skipped directly, states exactly what the user sees: "looks like an untouched one". I'll add a small number(palette, i) helper that reads the created-from resource id of txt_question's background.